The radio player activities use names that no longer match what the fields hold, and each activity names them differently. The field called "last bad HTML" actually stores the live-stream URI whose track-info lookup last came back empty. Its check method is named after HTML too. The share-text fallback is a resource id for the default app title, yet it is called `listeningToFallback` here and `stationId`, `stationIndex` or `sharingAppNameId` in the sibling activities. I want accurate names that are the same in every activity, so readers stop being misled. Behaviour and saved-state compatibility must not change.

This activity keeps two pieces of state whose names describe something they are not. `lastBadHtml` is a volatile String. The metadata listener sets it to `audioItem.uri` when the result is null or `TrackInfo.empty()`. `isNewBadHtml(htmlUrl)` returns true only when the argument is non-null and differs from that field. For a live stream, a true result starts a fetch. A false result shows empty info straight away. Nothing about HTML is involved: it is a stream URI that failed. `listeningToFallback` is set once in onCreate from `AppTitles.getDefaultTitleId(this)` when it is still -1. After that it is only passed to `AppTitles.getTitle` when the share text comes out empty. It is an app title id, not a fallback string.

The problem is naming, not logic. The sibling radio activities hold the same concepts under `stationId`, `stationIndex` and `sharingAppNameId`. "Station" is actively wrong for a value that comes from `getDefaultTitleId`. So I will settle on one vocabulary for all of them: `lastFailedUri` for the remembered URI, `isNewUri` for the check, and `appTitleId` for the title resource id. The other activities get the identical renames. Some of them have their own spellings of the check, such as `isNewHtml`. A partial rename would leave the inconsistency that motivated this.

I considered going further and renaming the saved-state key, `STATE_LAST_BAD_HTML` here and the literal "LastBad7Html" elsewhere. I will leave the keys alone. The comments in the sibling files stress that the read and write keys must match exactly. Changing the stored key gains nothing for readers of the field and adds a way to break restore. A later rename of the key name inside the string could also be missed on one side. The field changes name, but it is still written and read under the same key in onSaveInstanceState and onCreate.

The semantics must stay exactly as they are. A null URI is never "new", so no fetch starts for it. Only the single most recent failing URI is remembered, and it is overwritten by the next failure. A successful fetch does not clear it. Both share paths, the toolbar share and the one built from a specific audio item, fall back to `R.string.listening_to` with the title looked up from `appTitleId`. The -1 sentinel check in onCreate keeps its meaning. The Javadoc on the id field already describes it correctly. The comment in the live-stream branch refers to the old field by name, so it needs updating along with the code.

Other places need a look. The fields have package-level access, so some other class in the package could read `lastBadHtml` or the title id directly. I need to search the project for every old name, including the variants in the other activities, before treating this as done. Any comments or docs that mention `isNewHtml` or `lastBadHtml`, like the one on the field in one sibling, need the same update.

Since this is a pure rename, tests should confirm that behaviour did not move. A save-and-recreate round trip should bring back the failed URI under the unchanged key. `isNewUri` should return false for null, false for a URI equal to the stored failure, and true for a different one. After a lookup returns empty metadata, reopening track info for that stream should show empty info without starting a new lookup. With an empty now-playing text, share should produce the listening-to string with the default app title.